The XMPP send method in XmppDevice copies the incoming message and the device itself into extra local variables only so the timer task can reach them. This clutters a small method. It should read plainly while sending exactly the same message, with the same sequence number, to the same device.

Today the method takes a sequence number from UdpComm.getSeqPlus(), copies msg into msg2, and logs msg2 with every ":::" replaced by that seq. It also stores this in a local named device. A Timer task then sends msg2 with the same replacement through XmppComm.getInstance().sendMessageForResult(..., device) and cancels its timer. Both copies are aliases that exist only so the anonymous TimerTask can capture them. I want to use msg directly and refer to the enclosing instance as XmppDevice.this. Behaviour stays the same: the same string, the same seq, the same device, and the same immediate return.

One thing to confirm is that msg can be captured by the inner class. It has to be declared final, or the project's Java level has to accept effectively final locals. If neither holds, marking the parameter final is the smallest fix, and that is better than keeping the copy. XmppDevice.this clearly resolves to the device instance here. A test should check that the logged text and the sent text both carry the seq in place of ":::", and that the receiver passed is this device.